The manage-cards screen no longer compiles. Its code calls the progress dialog and toast helpers through a display-utility reference that the activity cannot resolve. It also creates its fetch-cards and delete-card response listeners as if the listener type were a class with a constructor. Kotlin rejects that form when the type is an interface. The screen needs to build again and keep working as it did. It should show a progress dialog while cards load or a card is deleted, hide it when a callback fires, and toast any error.

`ManageCardsActivity` uses `mDisplayUtility` in both network paths: `displayProgressDialog` before the call, and `hideProgressDialog` and `displayCustomToast` in the callbacks. The activity has no such member of its own. It probably expected one from `AbstractBaseActivity`, and that needs a look to confirm. I could restore a field on the base class, but that would touch every activity. The Java classes that change alongside this one, such as the address dialog and the shared action utility, reach the helper directly through `DisplayUtility.getInstance()`. Following that pattern, I give this activity its own private `mDisplayUtility` backed by the singleton. No call site has to change, and the base class stays as it is.

The second problem is the anonymous listeners. Both are written as `object : IResponseListener<CardsModel>()` and `object : IResponseListener<DeleteCardModel>()`. The parentheses call a supertype constructor, and Kotlin only allows that for classes. The Java callers compile with `new IResponseListener<...>() {}` either way, which is probably how this went unnoticed. I'm treating `IResponseListener` as an interface, so I drop the parentheses and keep the `onError` and success overrides unchanged. If it turns out to be an abstract class, this part would be wrong, so I'll check its declaration first. The offline branches and the existing error handling stay as they are. A test should confirm that the module builds. It should also confirm the dialog behaviour: with the network available, the progress dialog is hidden and a toast appears for both the fetch and the delete paths when the error callback delivers an error.